On the card payment success page, tapping the success button when there is no URL to open always sends the user to main tab 1. That is wrong for market orders (pay type 7). They should land on the market's home, and other card payments should land on the card area's home, so each buyer returns to the area they came from.

Right now the success button's click handler checks whether `htmlUrl` is empty and `payFromType` is not 6. If so, it calls `MainActivity.startMainTab(self, 1, 0)`. Otherwise it opens the material web page and finishes `CardUserRechargeOrderPayActivity`. The hard-coded 1 treats every payment type alike, type 7 (market orders) included, so a market buyer is dropped into the wrong area. The fix is to pick the tab from `payFromType`: `MainActivity.MODE_MARKET` for 7, and `MainActivity.MODE_CARD` for everything else. I'm using `MainActivity`'s named modes rather than another magic number. If those constants don't exist yet, they need adding there.

The condition itself stays as it is. It mirrors the WebActivity cleanup in `initView`, and type 6 still goes down the web branch. I'll update the comment so the branch no longer claims that 7 goes to tab 1. A test should check that tapping success with an empty URL and type 7 opens market mode, and that any other non-6 type opens card mode.